The comparators in SortUtils that order items by their sort letter and then by pinyin are hard to read. Their local variables have terse names like d1, d2, fp1, fp2, f1 and f2, which say nothing about what they hold, and the two comparators use different names for the same thing. Anyone touching the sorting rules (empty letters first, "@" before others, "#" last, then pinyin) has to trace every variable back to its source. The variables should have descriptive, consistent names so the ordering logic reads clearly. Sorting behaviour must stay exactly the same.

The first compare method reads o1.sortLetters and o2.sortLetters into d1 and d2. An empty d1 sorts before everything unless d2 is also empty. A non-empty d1 sorts after an empty d2. When the letters differ, "@" on the left or "#" on the right gives -1, and the mirrored case gives 1. Equal letters fall back to comparing mPinyinWithSpace, held in fp1 and fp2, with an empty pinyin placed after a non-empty one. Different letters fall back to a plain string compare. The second comparator repeats the pinyin step and names the same values f1 and f2. None of this is broken. The names just make the reader rebuild each variable's meaning, and the naming drifts between two comparators that do the same thing.

I'll rename in place: letters1 and letters2 for the sort letters, and pinyin1 and pinyin2 for the pinyin strings in both comparators, so the parallel blocks look parallel. I could pull the repeated pinyin comparison into a shared helper, since both comparators have it. That would change structure, though, and the aim here is readability with no risk. A pure rename keeps every condition, return value and the try/catch exactly as they are. The helper can be a separate step later.

The risky part is copying each expression over exactly: the negated equals checks, the order of the "@" and "#" tests, and the nested ternary that returns 0, 1 or -1 for empty pinyin. A slip that swaps letters1 and letters2 in one spot would quietly reverse an ordering case. All the variables are method-local, so nothing else in the file or project should need to change. The new names must not shadow fields or parameters in scope, and that is worth a quick check.

A test should pin down the current ordering before and after: empty letters first, "@" ahead of letters, "#" last, equal letters ordered by pinyin with empty pinyin after non-empty, and two empty entries comparing equal. If such tests exist they should pass unchanged. If not, adding them now guards both this rename and any later helper extraction.